On Android 12 and later, the widget provider clears the layout background by passing a bare literal 0 as the colour. The intent (a fully transparent background) is not obvious from the number alone. The colour should be expressed in a self-explanatory way, and the widget's behaviour should stay exactly the same.

In the S-and-later branch of the update code, I call setInt on R.id.twothreeWidgetLayout with "setBackgroundColor" and the value 0. Then I set padding to half of android.R.dimen.system_app_widget_background_radius on all four sides. An ARGB int of 0 has zero alpha, so the background is already transparent. Someone reading it, though, has to know that to see the comment's "background is cleared" is what's happening. Color.TRANSPARENT is the framework's named constant for that same value. Swapping it in makes the line explain itself without changing what reaches the RemoteViews.

The only other change is adding the android.graphics.Color import. The padding calculation, the version check, and the pre-S path stay as they are. Because the value passed is identical, there's no runtime difference to test. At most, a check could confirm the layout still gets a background colour of 0 on API 31 and above.